The JavaFX model classes have misspelled and inconsistently named property members. SchemaTableColumnDetail has a field called "columNameProperty", and ProjectDatabaseDetail exposes getUserNameProperty and a capitalised DatabaseDirectoryProperty. These should follow standard JavaFX property naming so the code reads correctly and binding conventions apply.

In SchemaTableColumnDetail the private StringProperty field is spelled columNameProperty, missing an "n". The constructor builds it once from schemaName, tableName and columnName joined with dots, and columnProperty() returns it. The field is private, so renaming it to columnNameProperty stays inside this class. The accessor name columnProperty() and the label-building logic stay as they are, which keeps callers and behaviour unchanged. The existing comment about toString drifting from the property after the public fields change still holds, and I leave that alone.

The same cleanup covers ProjectDatabaseDetail. There, getUserNameProperty becomes userNameProperty and DatabaseDirectoryProperty becomes databaseDirectoryProperty, matching the usual fooProperty() pattern. Those two methods are public, so every caller, such as table column bindings or controllers, probably needs updating, and I need to search for them. A test only needs to confirm that columnProperty() still returns the "schema.table.column" string and that everything compiles.